The GifMakerActivity Robolectric tests are unreliable. Every editor opened during a test leaves its preview playing on a shared render thread, and those previews keep running into later tests. The save test also runs the maker service on a separate thread while it idles the main looper. That proves little about the order in which the editor receives the service's progress and refresh broadcasts, and it can race with leftover previews. The tests should clean up after themselves and exercise saving deterministically, and the save test should confirm that the final "data refreshed" broadcast actually goes out once.

Right now every test gets its editor through Robolectric.buildActivity(...).setup().get() and then drops the controller. The setup method builds one from an image list, and the multi-source test builds more from a GIF file and from a saved config. None of them is ever paused, stopped or destroyed. The preview of each is scheduled on GifRenderingExecutor, which is a process-wide render thread, so those previews keep drawing after the test ends. Later tests share that executor and GifSource singleton with them, and the frame updates they post land on a later test's main looper.

I'll route every activity creation through one small helper that keeps the controller in a list. An @After method then walks that list and tears down each activity that isn't already finishing with pause, stop and destroy, and finishes with an idle so queued main-thread work drains. Skipping activities that are finishing matters because a test such as the save flow may finish the editor itself. Driving the lifecycle again on a finished activity could trip assertions or double-release resources. I'm keeping the controller rather than calling finish(), because destroy is probably what the editor uses to stop its player.

The save test is the harder part. It currently starts a plain Thread running onHandleIntent and spins idle() until the thread dies. That mixes real concurrency with the paused looper, so the interleaving of progress broadcasts and the editor's own handling is not deterministic. Running onHandleIntent directly on the test thread is simpler. The broadcasts queue on the looper and are delivered in send order when I idle afterwards, which matches a device, where the editor sees the service's progress updates before the ordered refresh broadcast. The catch is that the host sets an ordered broadcast's result on the receiver as it is sent. If the editor were the only receiver, its result handling could run out of order relative to the progress broadcasts. Registering a higher-priority receiver of my own (priority 1000) for the DATA_REFRESHED action puts the editor after it in the ordered chain, so its turn comes after its progress broadcasts are processed. It also lets me count deliveries and assert exactly one refresh. The action string is spelled "cognitivedoird" in the package part. I copy it exactly as the broadcast uses it, because correcting it would make the filter miss.

Before running the maker, I need the render thread quiet. Saving already stopped this editor's preview, but previews left by earlier tests may still sit in the executor's queue. I clear GifRenderingExecutor's queue, then submit an empty task and block on its future. That guarantees any frame currently being drawn completes and its update is posted, and the following idle() delivers it before the service starts. The @After cleanup should make leftovers rare, but this keeps the save test independent of test order and of anything a previous class left behind.

The multi-source test's GIF-backed and config-backed editors also switch to the helper, so they're torn down too. Imports grow for BroadcastReceiver, Context, IntentFilter, After and ActivityController. The existing assertions on edited.gif stay as they are.

What the tests should pin down is that saving produces exactly one refresh broadcast after the service runs synchronously, and that the output GIF exists. Each test should also leave no editor alive to disturb the next one.